The video share component still looks up every string, array, layout and view id through the hand-maintained CommunityResIds holder rather than the generated R class. The same indirection, through CommunityResIds or AppResources, exists in other screens such as the AR category list, the record-finish screen and the web view. This means the build's own resource tooling cannot trace these uses, and the holder can drift from the real resources. Resource references in these screens should point straight at the generated resources, and every toast, share channel list and layout should behave exactly as it does now.

Right now VideoShareComponent reads its resources through CommunityResIds.string, CommunityResIds.array, CommunityResIds.layout and CommunityResIds.id. These cover the share-failed and network or server error toasts, the localized channel id, name and icon arrays chosen by LocaleUtils2.isChinese(), the inflated community_share_channel_list_layout with its close button and RecyclerView, the missing-file toast, and the per-platform "not installed" message in getNotInstalledMessage. Every one of those lookups depends on the holder carrying exactly the right value for the generated resource.

The problem is the indirection. A parallel holder is a second source of truth. Lint, unused-resource detection and rename refactors work on R references, so they either miss these uses or report the resources as unused. If an entry in the holder goes stale, the failure shows up only at runtime as a wrong string or a missing view. The sibling screens have the same pattern: ArCategoryAdapter and RecordFinishActivity use AppResources.Layout, String, Drawable and Id, and WebViewActivity uses CommunityResIds. So I'm doing this across those files together, not as a one-off.

I'm going for a direct, mechanical substitution. The nested names in CommunityResIds are already lower-case and match R's categories (string, array, layout, id), and the resource names stay identical. Each CommunityResIds.x.name becomes R.x.name. For AppResources I only need to lower-case the category (Layout→layout, String→string, Drawable→drawable, Id→id). I'm not adding a new wrapper or resolving names at runtime through getIdentifier. A name-based lookup would give up compile-time checking, and the point here is to make the references visible to the compiler and tooling. The calls around them stay the same: ResourceUtils.getString2, showToastResource, getIntArray and getStringArray, LayoutInflater.inflate and findViewById. Only the argument changes.

There is one edge case to check. If R comes from a library module, its fields may not be constant, and a switch on resource ids would stop compiling. In this component the only switch in getNotInstalledMessage is on the SharePlatform enum, not on ids, so it is unaffected. RecordFinishActivity's click handling already compares ids with if/else, which works with non-constant fields. I also need R to resolve in each file. The other files swap their import of the holder for unnamed.R. This file probably needs the same kind of import adjustment, and I still need to check which R it should bind to, so that the community strings and the share channel layout actually live in that module's resources. The ArCategoryAdapter cover URL stores a drawable id as a string, so it must keep using the same drawable id value after the switch.

Beyond these files, other screens probably use the holders too, and they need the same treatment before anyone considers retiring CommunityResIds or AppResources. I'll search the project for remaining references rather than assume these are the last ones. I'm leaving the holder classes themselves alone for now.

A test should confirm that the share channel view still inflates, and that the close image and RecyclerView are found by their ids. The three Chinese arrays and the three English arrays must still load with matching lengths, so the existing fail-fast check for misconfigured arrays doesn't fire. The -5 status still shows the server-error text and other failures the network-error text. getNotInstalledMessage formats each platform's channel name into the not-installed template. The same smoke checks apply to the AR list's no-effect entry and category names, the record-finish screen's buttons and toasts, and the web view's layout and status bar color.